The review list rows borrow screen-width, dp-conversion and submit-time formatting from a class named for price formatting, which has nothing to do with them. Each review row also uses a differently named formatter for the same submit-time job, so the review item, the search-result review item and this list item can drift apart in how they render times. The wanted outcome is for all review rows to take layout measurements from the shared general utilities and to format submit times through one shared date/time helper, so the behaviour is consistent and the code reads honestly.

Today ReviewListItem reaches into PriceFormatter for four unrelated things. It gets the screen width to size thumbnails as width minus 41dp split into four. It converts dp to px for the 60dp title right margin on feature reviews and for the 8dp-wide spacer drawable in the name/grade line. It also formats submitTime, using formatSubmitTime when a Context is available and formatDate when it is not. None of this is price formatting. The sibling review items do the same job under other names: ReviewItem calls formatSubmitTime in both branches, and Sr2ReviewsItem calls formatTime and formatTimeWithoutContext.

The root problem is a grab-bag class with a misleading name and several near-duplicate time formatters. I could leave PriceFormatter as a facade and just rename its methods, but that keeps unrelated concerns under a price name. Instead I'll point the measurement calls at CommonUtils.getScreenWidth and CommonUtils.dpToPx, and the time calls at DateTimeUtils. getRelativeTime takes the Context, and getRelativeTimeSpan handles the context-free fallback. Every review row then shares one pair of time formatters. The imports change to match, and PriceFormatter is no longer imported here.

The context-free branch needs care. The comment here says it falls back to a plain date, but the replacement is named as a relative span. I need to check what getRelativeTimeSpan actually returns and update that comment if the output is no longer a plain date, so the comment doesn't lie. Both branches keep the existing guards: an empty submitTime still leaves submitTimeStr at its default, and the Context check still picks the formatter. I also need to confirm that CommonUtils.dpToPx returns a float like the old helper. Every call site in ReviewListItem casts the result to int, and the thumbnail arithmetic depends on integer division.

The same swap goes through the other review items. ReviewItem has a 7dp spacer, a 60dp detailContainer offset and the slide animator, plus its submit-time branches. Sr2ReviewsItem has its spacer and submit-time logic, along with its move to the GA enums. RestaurantViewItem picks up RegionManager and the GA enums. Any other caller of the old PriceFormatter methods probably needs a look before the old entry points can go away.

Tests should pin down the thumbnail size for a known width and density. The existing comment's example of 1080px at density 3 giving 239 is a good fixture. They should also check that the margin and spacer widths are unchanged. For time, one test should cover the same submitTime with and without a Context, and another should confirm that ReviewListItem, ReviewItem and Sr2ReviewsItem now produce identical strings for the same input.